The transaction block for the DAO's @Transaction read rejects any kind other than 0 with an IllegalArgumentException. That guard is dead weight, because its only caller always passes 0. Drop it so invoke just hands on to getExamQuestions. Update the doc comment so it says what kind actually means.

Right now DaoTransactionBlock.invoke checks kind and throws IllegalArgumentException("unknown transaction block " + kind) for anything but 0. Otherwise it calls GarsaRelDao.DefaultImpls.getExamQuestions(dao, id, continuation). The class comment says "kind 0 is getExamQuestions(id)", as if more kinds could exist. There is one block, though, and its one caller passes 0. So the guard can never fire in practice, and the invoke body is just a switch with a single case. I would rather not keep a branch nothing reaches. I'm not adding a real switch either, because that would plan for blocks that don't exist.

Once the check is gone, any kind value goes to getExamQuestions. I'll reword the doc so kind is described as numbering the DAO's blocks, with the single caller passing 0. I should still confirm that the caller really only passes 0. A test should confirm that invoking with kind 0 returns whatever getExamQuestions returns for that dao and id.